The billing setup listener and its neighbouring fragment and listener classes make their null checks and uninitialized-property failures through an unclear helper class, `j5.a_2`, with one-letter methods (`f`, `u` and others). A reader cannot tell what each call guards. These checks should be expressed through clearly named, standard calls so the intent is obvious, with unchanged behaviour.

In `ProductDetailsSetupListener`, `a` first calls `a_2.f("billingResult", billingResult)` as a parameter null guard. When the `billingClient` field is null, the code calls `a_2.u("billingClient")` followed by `throw null`. The other classes use the same helper the same way, plus `a_2.a` for equality, `a_2.c` for a plain not-null check and `a_2.e` for an expression-value check. These calls probably match the Kotlin runtime intrinsics one-for-one, so I will switch to `Intrinsics` with its descriptive method names rather than write my own wrappers. That keeps the exception types and messages the same, though I still need to confirm `a_2` really has the same semantics.

The trap is argument order. `f` and `e` take the name or message first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first. Each call site has to be swapped carefully. The trailing `throw null` stays, since the compiler cannot tell that the call never returns. Before dropping `j5.a_2`, I should search for any remaining users. A test should confirm that a null `billingResult` still throws a null-pointer error naming the parameter, and that a missing `billingClient` still raises the uninitialized-property exception naming that field.